The offer wall screen has three problems. Images stay blank after a page loads. Every link that isn't handed to another app gets loaded inside the wall, even when it points off our server. When a download finishes, the page is never told, because the JavaScript callback is broken. Fix all three so the wall shows images, keeps only our own pages, and updates its buttons.

In the WebViewClient, onPageFinished only dismisses the progress dialog. If network images are blocked during loading, which is probably set up elsewhere in the activity, nothing unblocks them, so images never appear. I'll clear setBlockNetworkImage there. In shouldOverrideUrlLoading, the branch that does not start an intent calls view.loadUrl(url) for any address. I'd rather not write a new host check here. The shared CommonUtil.loadOwnPage already decides whether a URL is ours, so I'll pass it the host taken from UrlConfig.getServerUrl() with Uri.parse. That needs the import.

onDownOVER builds "javascript:setbuttonstate(" + downurl + ",1)". A bare URL inside that call is not valid JavaScript, so the page's callback never runs. The download URL should go through a helper that turns it into a quoted, escaped JS string literal. It has to handle quotes and backslashes that may appear in the URL.

The test should pin down three things. Images are unblocked after onPageFinished. A foreign URL ends up as a started intent carrying that URL as its data. The loaded callback is exactly setbuttonstate('…',1), with single quotes around the URL.